The promo dashboard activity is hard to read and easy to break. Its click handler matches view ids by bare numbers like 4100 and 8194. If the weekly view or main title view ever renumber their ids, the deal, play, continue and main-menu taps silently stop working. The frame field is named as if it were an image view when it is a layout. There is also a dead size lookup on the close button, and a hard-coded log tag. I want this tidied so that ids and names say what they mean, with no change in behaviour.

Right now onClick in the dashboard controller switches on literal ids. Cases 4100 and 4101 call mWeeklyView.dealClicked(). Cases 8194 and 8195 call finish() and then bfgManager.activityFinished(getClass()). Case 8196 does the same for the main-menu path. A comment says the numbers are "matched as they stand", which is the problem in a nutshell. Nothing ties those numbers to the views that actually assign them, so any renumbering of ids breaks those taps with no compile error.

I'll switch each case over to the constants the owning views expose. That means bfgpromodashboardWeeklyView.DEALIMAGE_ID and DEALBUTTON_ID for the deal cases, and bfgpromodashboardMainTitleView.PLAYBUTTON_ID, CONTINUEBUTTON_ID and MAINMENUBUTTON_ID for the others. Because these appear as case labels, they have to be static final int compile-time constants. Their values must still be 4100, 4101, 8194, 8195 and 8196, and those views must use them when calling setId. I still need to check both classes to confirm this, and to add or expose the constants where they are missing. I prefer this to a chain of if/else comparisons against view references. A switch on ids is already how the handler is built, and the other cases, like the more-games one, fit that pattern. I'll also trim the comment so it keeps only the part that stays true: dismissing cases call finish before reporting the activity finished.

The field mFrameImageView holds a RelativeLayout whose id is WINDOWFRAME_ID. It is padded by kBorderWidth, gets the nine-patch frame background, and hosts the gradient and the centre content. The "ImageView" in its name is misleading, so I'll rename it mWindowFrame throughout. That covers the declaration, the setup code, the addView calls, the click-listener registration and the background-loading block. The comment about frame taps doing nothing still holds. The frame keeps its listener, and WINDOWFRAME_ID still has no case in onClick.

In the background-loading block, the locals w and h are just copies of kBorderWidth, so setPadding can take kBorderWidth directly. In the layout pass, closeDims is filled by mCloseButton.getDimensions() and then never read, because positionButton only uses padding[1] / 2 and padding[2] / 2. I'll drop that call. That lets getDimensions go from the close-button class as well, so I need to check that no other caller relies on it. The Log.d call in onDestroy passes the class name as a string literal. I'll use TAG instead, after confirming that TAG is already defined in this class with a matching value.

Neighbouring classes are getting the same kind of cleanup. That includes the more-games view's start() parameter names, the renamed locals in the weekly deal manager and branding controller, and the unqualified RelativeLayout rule constants. None of it should change behaviour, so my main risk here is a typo in the rename or a constant whose value has drifted.

A test should pin down the id wiring. Tapping the deal image or deal button should call dealClicked. Tapping play or continue should finish the activity and report it finished. Tapping main menu should finish as before. Tapping inside the window frame should not dismiss. Ideally there is also an assertion that each constant equals the id the view assigns with setId, so the two can't drift apart. The close button should end up in the same spot as before. The frame should be VISIBLE when promodashboard_frame.9.png loads and INVISIBLE when it doesn't.